IBunkoBook refers to the nested enum as `BookInfo$PageDirection`, both in its import and in its page-direction check. That is a binary name, so the Java compiler rejects it and the file does not build. It should use normal Java nested-type syntax and behave exactly as before.

When there is no BookInfo, the direction method in IBunkoBook returns LEFT_TO_RIGHT. Otherwise it returns LEFT_TO_RIGHT if the page direction is TO_LEFT and RIGHT_TO_LEFT if it is not. The logic is right. The problem is the `BookInfo$PageDirection` spelling in the import and in the comparison, which javac does not resolve as a source-level type name. The fix is to write `BookInfo.PageDirection` in both places. The condition and the mapping to PageProgressionDirection stay exactly the same.

The same `$` form probably shows up elsewhere. IBunkoPaginatedContent has the identical check and also uses `SheetFactory$StandardSheetFactory`. PreanalyzingRenderer uses `Renderer$PageType` and `BookInfo$PageLayout`. BookEPUBIBunko calls setPageDirection with the `$` form. All of these need the same rename, and the rest of the project still needs a search for any others. Since behaviour does not change, a clean compile is the main check. A small test can also fix the mapping: no BookInfo gives LEFT_TO_RIGHT, TO_LEFT gives LEFT_TO_RIGHT, and TO_RIGHT gives RIGHT_TO_LEFT.